Several Robolectric test classes each carry their own copy of the same login steps: fill in the user and password fields of the login screen, press submit, and sometimes launch the app first. They also carry their own copies of "tap a button on the visible alert dialog". Each class names these steps differently, so they drift apart and every fix has to be repeated. The tests should all share one definition of logging in and answering a dialog, with unchanged behaviour.

In SessionJobsTest, a private `type` helper sets `editTextUser` and `editTextPass` on the `InicioActivity` and clicks `botonSubmit`. One test, `cancellingTheLoginDropsTheLateAnswer`, even writes those three steps out inline. AppJobsTest, TeacherJobsTest, HomeworkJobsTest and StudentJobsTest repeat the same sequence, usually right after `Host.launch()` and `Host.next(10)`. HomeworkJobsTest also has a private `responder` that checks the latest alert is showing, clicks a button and runs the looper briefly. StudentJobsTest calls an `answerYes`, which probably does the same thing for the positive button and still needs a check. `Host` is already the shared place for driving the app, so I am putting `submitLogin`, a `logIn(user, pass, seconds)` that launches the app, submits and returns `next(seconds)`, and `answer(button)` there. I am not using a base test class because these classes have no common parent.

Here SessionJobsTest just drops `type` and calls `Host.submitLogin` everywhere, including the empty-password case and the cancel test. The `submit` and `refused` wrappers stay because they add waiting and alert handling. The helpers must act exactly as the inlined code did: `logIn` still waits 10 seconds for the login screen and uses the caller's timeout after that. The imports of `InicioActivity` that are no longer used have to go in the other classes. The existing tests are the check: they should pass unchanged, in particular the test that an empty password shows no progress dialog and the test that cancelling drops the late answer.